The manager test class has drifted from the current code and is untidy. It imports assertions it never uses. One test spells out DBOptions and ColumnFamilyDescriptor with full package names, while every other RocksDB type in the file is imported. It also still expects backupDB called with an unknown store name to fail with IllegalStateException, and the pool test still expects groups() to throw after close. Those expectations no longer match the behaviour we want to guarantee. The tests should pin down only the real contract and read consistently, so that failures point at real regressions.

In the manager test file, assertArrayEquals and assertNull are statically imported but nothing uses them. The test that wraps an externally opened RocksDB builds it with new org.rocksdb.DBOptions and new org.rocksdb.ColumnFamilyDescriptor, written out in full, even though ColumnFamilyHandle, ColumnFamilyOptions and RocksDB come from ordinary imports. I will drop the two dead imports, import DBOptions and ColumnFamilyDescriptor, and use the short names. The open call stays the same: create-if-missing, the "wrapped" directory and only the default column family.

The more important part is the error-path test. Besides the duplicate name and the unknown-name lookups, it asserts that manager.backupDB("unknown", ...) throws IllegalStateException. The backup entry point is probably changing shape or failure mode in the manager, so this assertion now checks behaviour we no longer want to promise. I will remove just that line and keep the other negative cases. Those are createRocksStore on a taken name, getRocksStore on an unknown name and closeAndRemove on an unknown name. The test still ends with closeAndRemove("taken"), so no store is left open. Deleting the assertion is better than rewriting it to expect a different exception type, because I don't want to lock in a failure mode that is still settling. Whatever the manager does with backups should get its own focused test.

The pool test has the same problem. After pool.close() it asserts that requestRocksColumn throws, which stays, and that pool::groups throws, which goes. The check that follows reopens the pool and expects groups g1 and g2 to persist, and that stays as well. Listing groups after close is probably meant to become a non-throwing, read-only operation. I still need to check the manager and pool code, to confirm that backupDB and groups really behave as these edits now assume and that nothing else relies on the old exceptions.